The home pane binding reads its model through accessors that don't match the home pane model's current API. It also sets its title and subtitle through a text adapter call whose one-letter name is unclear. The greeting, today's date line, the photo field and the patient card list should bind to the model's actual accessors, using the standard data-binding text setter, so the home screen builds and shows the right content.

Today executeBindings in HomePaneFragmentBindingImpl asks the model for getTitle, getSubTitle, getPhotoURL and getModelList. It hands the first two to TextViewBindingAdapter.b. The sibling bindings (HomeVitalGroup, HomeProblemItem, the linking screens) are being moved onto the model's real accessor names and the standard ViewDataBinding and TextViewBindingAdapter API, so this file has to follow. I'm mapping title to getGreeting, subtitle to getTodayDateText, the photo field to getAdmissionLabel and the list to getPatientCards. Where titleText and subtitleText get their text, setText replaces b.

I'm keeping the local variable names and the dirty-flag masks (0x9 for the per-model reads, 0xf for the list) as they are. Only the calls behind them change, so the invalidation logic stays put. The null-model guard still yields null for every field. Passing an admission label into photoImage.setImageURL looks odd, so I still need to check what that view expects. A test should bind a model and confirm that the greeting and date text reach titleText and subtitleText, that the patient cards populate the list, and that a null model clears them.